The presenter package holding KeyPresenter and KeyView is named just "k". That name tells readers nothing and stands out next to sibling packages such as account, bank, paypassword and sms. It should get a descriptive name that matches its contents, so the presenter layer is easier to navigate and its naming stays consistent.

Today this file imports KeyPresenter and KeyView from com.torviren.timespace.presenter.k. Every other presenter package it touches has a readable name, paypassword for example. Many other classes import these types too: activities, fragments, a test class and what looks like a generated presenter binder, which imports only KeyPresenter. Renaming the package to presenter.key means moving the two classes, updating their package declarations, and rewriting every import. Leaving "k" behind as a compatibility path doesn't make sense, because both the package and its users live in the same project.

Here only the two import lines change, and the class bodies stay untouched since they use simple names. The binder class probably gets regenerated by the annotation processor, but it should still be checked so no stale "k" import is left behind. I also need to search for fully qualified references in reflection strings, ProGuard rules or manifests, which the compiler won't flag. A clean build plus the existing key test should catch any import I miss.